The bind-phone screen's click handling sends taps to a handful of methods whose short letter-and-digit names say nothing about what they do. Anyone reading the click dispatch has to open each one to learn whether it reveals the change step, sends a code to the old or new number, validates the inputs or submits the change. One doc comment even describes a method only by pointing at another opaque name. I want these methods to carry names that state their purpose. The screen's behaviour must stay exactly as it is.

Today widgetClick in BindPhoneFragment routes each button to a method with an unclear name. The change-phone button calls S5, which runs the "phone_edit" power check and reveals step two only when permission is granted. The get-code button calls T5, which disables the button, starts codeTimer and sends the code for the old number. The new-phone code button first checks that the number is non-empty and 11 characters long, then calls U5, the same flow for the new number using changeCodeTimer and newCodeHandler. The next-step button calls V5, which checks the three inputs in order and then calls W5 to submit. The doc comments already explain each flow well, but the names give no clue, so every reader has to jump around the file.

I'll rename them after what they do: showChangeStep, sendOldPhoneCode, sendNewPhoneCode, validateAndSubmit and submitPhoneChange. The names separate old and new numbers, which matters because T5 and U5 differ only in which button, timer and handler they use. I'm keeping each access modifier as it is. S5 stays private and the rest stay public, so the surface doesn't change beyond the names. I'm not merging the two code-sending methods into one parameterised method, even though the shared flow invites it. That would change structure, and this change should only make the code readable.

The public methods are the risk. Anything outside this class that calls T5, U5, V5 or W5 by name would break. I still need to search the project for callers, including reflection or any XML onClick wiring, before I rename them. Inside the file I have to update the calls in widgetClick, the call from V5 to W5, and the doc comment on U5 that says "Same flow as T5", which should now point to sendOldPhoneCode.

Nothing about behaviour should move, so a test should lock in the existing routing. Tapping next step with an empty code input should still show the "请输入验证码" toast and not submit. A new number that is not 11 characters should show "请输入正确的手机号" and send no request. A denied "phone_edit" check should leave the layout on step one.